In the project kanban fragment tests, two waits repeat the same long expression. Each takes the top activity as a FragmentActivity, lists its supportFragmentManager fragments, and searches for a UserInProjectFragment. One wait checks the department and the other checks the roles, and the repetition hides what is being waited for. The file also ends with several stray blank lines. I want both waits to read plainly and to locate the members screen the same way, with no change to what the tests check.

Right now the department wait filters the fragments for UserInProjectFragment and asks whether any of them has a non-null dataDepartmentEntity. The members-and-roles wait does the same lookup inside an `&&` after the "Le Minh Chi" screen-text check, and asks whether any of them has a non-empty listRoleArea. I'll move the lookup into one private helper at the bottom of the class, with a short doc comment, that returns the first matching fragment or null. Both waits then become one-liners: the department one compares against null, and the roles one uses `?.isNotEmpty() == true` so that having no fragment counts as not ready.

There is one change in meaning. Taking the first fragment is not the same as `any` when more than one UserInProjectFragment is attached at once. In these flows only one members screen is probably open at a time, so the result should be the same, but that is worth confirming. The cast of AppHost.top() to FragmentActivity stays as it is, so an unexpected top activity still fails loudly. I'll also delete the trailing blank lines after the class. Nothing outside this file needs to change. The existing tests that use these waits, the settings-dialog test and the add/remove-members test, should pass exactly as before.